The Vivo ad agents build their layouts with raw magic numbers, such as -1 and -2 for the layout sizes and 17 or 81 for gravity. Comments have to explain what each number means. In the native agent there is also a local variable named just `s`. The ask is for this code to state what it means, through named Android constants and descriptive names, so readers don't need explanatory comments. Runtime behaviour must stay exactly the same.

In the native agent's layout code, the container is added to the wrapper with `ViewGroup.LayoutParams(-2, -2)`. In the other branch, a `FrameLayout.LayoutParams(-1, -2)` gets `gravity = 17`, and a comment explains that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. The banner agent does the same thing with `(-2, -2)` and gravity 81, which its comment decodes as BOTTOM | CENTER_HORIZONTAL. I'll replace each literal with its framework constant: `ViewGroup.LayoutParams.WRAP_CONTENT`, `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER`, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Once the code names the values, the decoding comments can go. I could keep the literals and improve the comments, or add local constants, but the framework constants are the standard choice and the most readable.

Both files need an `android.view.Gravity` import. The values have to match exactly: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, and BOTTOM|CENTER_HORIZONTAL is 80|1 = 81. I'm also renaming `s` to `iconUrl` in the native response handling, and the misspelled `intersitial` local in the interstitial agent to `interstitial`. These are purely cosmetic changes. The comment about adContainer needing to be non-null for non-plaque types stays. Nothing about behaviour changes, so I don't need a new test. A layout check would only confirm that the ad views keep the same size and placement as before.